The native full-page ad dismiss callback does not match the rest of the ad fallback code. It checks that `AdFallbackManager.analyticsTracker` is set, then ignores it and logs the DISMISSED event through a separate application-level path. So whoever installed the tracker never sees native dismissals. The callback also relies on a set of odd string, scope, launch and logging helpers, and on an ad-unit enum that the neighbouring loaders no longer use. I want dismiss analytics to reach the installed tracker, and the cache preload, reload and error logging to behave as before.

When a native full-page ad is dismissed, the callback in `NativeAdDismissTask` does four things. It reports a DISMISSED event. It picks a `ScreenType` from the host activity's simple name, testing "MainActivity" before "BottomSheet", both case-insensitive. It asks `AdCache.preload` to warm a native ad using the application context. If `AdFallbackManager.state` exists, it also launches a reload on the app-wide scope. Any exception is logged, `atomicBoolean` is reset to false, and `AdFallbackManager.cancelPendingJob()` runs.

The real defect is in the analytics step. The guard reads `AdFallbackManager.analyticsTracker != null`, but the body calls `ApplicationClass.logAdEvent` instead of the tracker. An installed tracker is therefore never told about native dismissals, and the null check guards the wrong thing. `AdFallbackManager` now declares the tracker as a `Function3<AdEvent, AdFormat, AdTier, Unit>`, and `AdLoaderHelper` already calls `analyticsTracker.invoke(AdEvent.LOAD_STARTED, ...)`. So I'll call `invoke(AdEvent.DISMISSED, adFormat, adTier)` on it directly, which matches that pattern.

The rest is alignment with what the sibling files are moving to. I considered keeping the small wrappers (`StringUtils2`, `AppScopeProvider`, `ScopeHandle`, `CoroutineLauncher`, `LogUtils`), but `AdFallbackManager`, `UnifiedNativeAdLoader` and `AdLoaderHelper` are dropping them for `StringsKt`, `ApplicationClass.Companion.appScope()` returning a `CoroutineScope`, and `BuildersKt.launch`. Leaving this file on the old helpers would keep two ways of doing the same thing. Calling `launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the opaque `null, null, ..., 3` form probably meant: default context, default start. The reload body becomes `AdReloadTask`, taking the same arguments as before. The preload call should pass `AdType.NATIVE` rather than `AdUnitType.NATIVE`; the signature of `AdCache.preload` still needs a look to confirm that is the enum it expects. For the error path, a plain `Log.e` with tag "AdFallbackManager" and message "Error in native ad dismiss callback: " plus the exception message carries the same content as the old helper call. The existing "NativeAdRelatedIssues" log line stays as it is.

Edge cases worth keeping intact: a name containing both "MainActivity" and "BottomSheet" must still resolve to MAIN_ACTIVITY. The third argument `true` to `StringsKt.contains` must keep matching case-insensitive. With a null tracker, nothing should be invoked and nothing should throw. With a null `state`, preload still happens but no reload is launched. Because the reload runs on the app scope, it is not tied to the dismissed activity's lifecycle. I also need to check that `AdReloadTask`'s constructor matches `(adFormat, adTier, appContext, state, null)`.

A test should install a recording tracker and confirm that a dismissal delivers exactly DISMISSED with the right format and tier. It should check that `ApplicationClass.logAdEvent` is no longer the path taken. It should verify `reloadContext` selection for the three name cases, and that a reload is launched only when fallback state is present. Finally, forcing an exception in the callback should leave `atomicBoolean` false and the pending job cancelled.